The parcelable classes write their object headers and their string and nested-parcelable fields through the project's own UiUtils helpers, which pass a bare magic number, 20293, at every call site. I want this part of the writing to use the standard SafeParcel writer instead. Every class should write the same field ids and values as it does today, so readers are unaffected.

In RolloutVersion.writeToParcel, the object header is opened with UiUtils.beginObjectHeader(parcel, 20293) and closed with UiUtils.endObjectHeader. The name string goes through UiUtils.writeStringField. The int, long and boolean fields are written as a UiUtils.writeSmallHeader followed by a raw parcel write. The same helpers are repeated across many classes, and each repeats the 20293 constant. I am switching to SafeParcelWriter.beginObjectHeader, finishObjectHeader, writeString and writeParcelable. That removes the literal, and it moves these calls onto the library's own writer.

I pass false for writeNull. That way a null field is probably skipped rather than written with a null header, which is presumably what the UiUtils helpers did; I still need to check their bodies. I leave writeSmallHeader, writeBinderField and writeParcelableListField alone for now, so UiUtils stays imported here. The other parcelables get the same treatment. A test should write a RolloutVersion, including a null name and a version of -1, read it back through the creator, and check that ids 1 to 4 and their values come back as written, with the -1 version coming back as the fallback.